The Robolectric tests that start the app each build their own loopback HTTP server that serves a fixed piece of text. That setup code is copied from test to test, so every new test needs it again and the copies can drift apart. The tests should share one way to get such a server, so that each test only states the path and the text it needs.

Right now PvrManagerTest, in startStreamAndApp, creates an HttpServer bound to 127.0.0.1 on port 0 and registers an "/ends" context that writes a fixed UTF-8 body with a 200 status and a known length. LocalFileContentProviderTest does the same for "/stalker/c/data.js". Both classes extend LaunchedAppTest, so the natural home for this is a protected static helper there. It takes the path and the text and returns the server without starting it. That keeps each caller in charge of start and stop: PvrManagerTest still adds its own streaming "/live" context to the returned server, and LocalFileContentProviderTest starts the server and stops it in a finally block.

I'm not putting start() inside the helper. PvrManagerTest still has to register "/live" on the server first, and starting and stopping inside each test stays easy to read. The body encoding and length handling must stay exactly as it is now, so the assertions on the response text don't change. Once the helper is in place, the InetSocketAddress imports in both test classes are no longer used and should go. The existing tests already check the behavior, so they should pass unchanged.